The tree control's tests only cover the first job: the tree sits in a scroll pane at the object's place and one insert reaches it. Everything else the object offers has no test. That includes folder and item inserts at each position, delete, reset, editing and its event, data, images, open and close, selection, exploring a disk path, save and load, show and hide, enable, size, colour, sorting, focus, mouse events and Is folder. Each of these jobs should be pinned by a test that drives the object the way the runtime does, so that regressions in any of them show up.

Right now the test class builds a CRunTreeControl inside a CExtension on a bare null-layout JPanel and runs createRunObject on the Swing thread. It then drives the object through act, cnd and frame, and reads the model back as bracketed text through tree(). Only job 1 has a test. That test also checks Is folder on the inserted folder with cnd(3, "0"). That check belongs to another job, so I'll move it into its own test, where the false cases can sit beside it.

Most of the remaining jobs can be reached through the model and the renderer, so I want a few more helpers. root() gives the model root as a DefaultMutableTreeNode. node(id) walks the root in preorder and returns the TreeControlMutableTreeNode with that ID. path(id) turns that node into a TreePath for comparison with selection, expansion and row lookups. icon(id) asks the tree's cell renderer for its component, casts it to a JLabel and returns the icon. With these, an image assertion becomes a plain assertSame against mObject.mImages, and I avoid depending on pixels.

Focus and real mouse clicks can't be tested on a panel that is never shown. For those two tests only, show() puts mPanel into a JFrame, makes the frame visible and waits with a Robot. An @After disposes the frame if one was made. Focus changes arrive asynchronously, so until(num, value) polls the condition up to 100 times, 50 ms apart, rather than sleeping a fixed time. click() finds the row's bounds and converts the centre to screen coordinates. It then presses and releases the chosen button count times, and waits before reading the events. The double click lands on a row that is not yet selected, so it also raises the selection-change and left-click events. That test therefore only checks that the events end with the left click followed by the double click. The file jobs use a TemporaryFolder rule so each test gets a clean directory.

The edge cases I want pinned come straight from the actions' parameters. For inserts, -1 means first, -2 last, and an ID means after that sibling. Inserting under an item, or after an unknown sibling, must add nothing and fire nothing. An image number is 1-based and clamped: 9 ends at index 2 and 0 at index 0. A folder is drawn with image 1 and an item with image 3. Sorting a subtree must leave its siblings alone and must keep the folder's rows consistent when it is opened afterwards. An unknown ID must change nothing. A missing path for explore, or a missing file for load, must leave the tree as it was. Is folder must be false for an item and for an unknown ID.

For the sort test I compare case-insensitively and alphabetically across every level with all set to 1, using mixed-case labels. For exploring, I only assert that folders come before files at each level. The expected order within each group is taken from listFiles(), so the test doesn't assume an order the platform may not give. The edit test starts editing through the action. It then reaches the editor's text field as the first child of the tree's last child component, sets its text and calls stopEditing. After that it checks both the label and the text-changed event.

No production code should need to change for this. The tests reach into mTree, mScrollPane, mImages, mData and mImageIndex directly. They also rely on TreeControlRenderer exposing its non-selection background. I still need to confirm that those fields are visible from the test's package. The Robot-based tests need a display, so they will probably fail on a headless build machine. That needs a look before the tests are relied on in automated runs.